In the court notice list, a failed "load more" request leaves the page counter already advanced, so the next load-more skips a page of notices. A pull-to-refresh also clears the notices but the list on screen keeps showing the old rows until the response arrives. Both failure paths (login required, server failure, network error) should leave paging consistent, and refresh should visibly empty the list right away.

In onLoadMore the code increments page before calling loadNotices, and the existing comment admits nothing rolls it back. The callbacks onLoginRequired, onFail and onRequestError only finish the refresh and load-more animations (onRequestError also shows "网络异常"), so after any failed load-more the counter sits one page ahead. The next attempt then requests the page after the one that never arrived, and those notices are lost. I could move the increment into the success path, but the request itself probably reads page to build its parameters, so incrementing first and undoing it on failure touches less. In each of the three failure callbacks I decrement page, guarded by page > 1 so a failed first-page or refresh request never drops below 1. I also update the comment in onLoadMore to match.

For refresh, notices.clear() empties the backing list but the adapter is never told, so the RecyclerView can show stale rows, and could fault if it scrolls against a list that changed underneath it. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a load-more and check that the next one asks for the same page again, fail a first-page load and check page stays at 1, and check the list is empty as soon as refresh starts.